Nothing checks the "my QR card" screen reached from the personal information page. A logged-in user should tap the QR entry, see their name and phone number, and get a code that decodes to the app's link carrying their account. Other users scan that link to record promotions. If the card shows the wrong person, or the code cannot be read or is encoded differently from what the scanner expects, promotion breaks without any error. This behaviour needs to be pinned down.

The information tests drive InformationActivity through the AppHost helper and check on-screen text with AppHost.texts. None of them opens the QR card. The promotion test that goes with this work builds its scanned text as a URL whose gophar parameter is the phone number, encoded as URL-safe Base64 without padding. The card has to produce the same payload, or the two sides drift apart. I want to decode the real image rather than check that some drawable is present. That catches a wrong account, a different encoding, or a broken QR render.

The test clicks R.id.qr_layout, follows to the next activity, and asserts that "张三" and "13800000001" both appear among its texts. It then takes the bitmap from the BitmapDrawable in R.id.img_qr, reads its pixels into an RGBLuminanceSource, and decodes it with ZXing's QRCodeReader through a HybridBinarizer. The result should equal "http://app.example/?gophar=" followed by the encoded phone number. I compute the expected value with java.util.Base64 so the padding and URL-safe alphabet are explicit, not hand-written. This needs ZXing on the test classpath, which probably needs a look in the build file. It also assumes the image view holds a BitmapDrawable. The promotion test also needs AppHost.texts to accept a root view, so it can read dialog text. I keep the existing Activity overload delegating to the new one.